Binding an array-valued parameter fails when the value arrives as a plain java.util.ArrayList rather than a CMArrayPropertyValue: both the result-set and the prepared-statement binding assume the wrapper type. The store upgrade that moves RELATED values into the list column needs to bind such lists. Both paths should accept either form and produce the same length-prefixed text, for example "8\n/content".

In both bindParameterToResultSet and bindParameterToPreparedStatement, the array branch casts parmValue straight to CMArrayPropertyValue and loops with getSize() and getItem(i). Each non-null item is written as its decimal length, a newline, then its text, and null items are dropped. An ArrayList reaching either branch fails at that cast. The method probably already works out a size that covers both kinds of value, so I'll loop to that size. For each index I'll take the item from the ArrayList when parmValue's class is exactly ArrayList, and otherwise from the CMArrayPropertyValue. That keeps the encoding in one place instead of first copying the list into a wrapper. The exact-class test is narrow: a subclass of ArrayList would still fall to the cast. That is acceptable for the callers I have in mind, but the computation of size should be checked to make sure it uses the same test.

Null handling stays as it is, so a list with nulls reads back shorter. The upgrade step MigrateRelatedProperty probably binds an ArrayList when it copies each RELATED varchar from CMOBJPROPS6 into the clob column of CMOBJPROPS14. A Derby test should pin that one row with "/content" comes out as "8\n/content" under the same CMID.